The address search on the shipping form does not work. Typing an address should offer place suggestions, and tapping one should put its main text in the search field, close the drop-down and fill city and postal code from the place's details. Today the suggestion tap handler refers to names that the call holder, the place model and the shipping page do not use, so picking an address cannot fill the form. Users have to type every field by hand.

PlaceSuggestionClickListener takes the page and the Places client from its parent's ApiCall through `fragment` and `placesClient`. It reads `primaryText` and `placeId` straight off PlaceDataModel and clears `cityView` and `postalCodeView`. The suggestions adapter builds its call as `new ApiCall(27, fragment, placesClient)` and reads `apiCall.target` and `apiCall.payload`. It fills PlaceDataModel through setters, and the shipping page's fields are `cityInput` and `zipInput`. So the listener has to use those names: the page from `target`, the client from `payload`, and the model through `getPrimaryText()` and `getPlaceId()`. I could add purpose-named fields to ApiCall instead, but ApiCall probably serves many calls, so it should stay generic. The listener casts, as the adapter already does.

The behaviour itself stays. The keyboard is hidden and the search text is set before the fetch. City and postal code are cleared first, so a value from an earlier pick cannot outlive the new one; the success callback, ShippingFragmentCallbacks with action 1, refills them. `Objects.requireNonNull` on the place id still throws rather than sending a request without an id. The request asks only for address components and reuses the application's session token. ShippingFragmentCallbacks also needs a look, because its imports and listener interface change along with this.

The account page test should drive the real path. It focuses the search view, types "Torstr" and waits for suggestions. The adapter only queries from the third letter and only while the view has focus. It then clicks the first row. It should check that the city becomes "Berlin" and the postal code "10119", and that saving stores that city in the address book.